The More tab on the main screen now opens the full MoreActivity screen, not a fragment inside MainActivity. That screen carries the hotline, app download and share rows. The push-message tests still click the message-list and push-settings rows on the main screen itself, so they no longer reach those screens. They should go through the More screen the way a user does.

Today openMessages and openSettings in PushMessagesTest click btn_item_more, call Host.idle(), and then look up txt_msg_list or more_software_push on the MainActivity. That only works while the More page is a fragment inside MainActivity's details container. Once showDetails(1) starts MoreActivity through setIntentClass, those rows are in a separate activity. Looking them up on main probably gives null or a view that can't be reached.

I'll add a shared helper, openMore. It clicks the tab and uses Host.follow(main) to get the started activity, the same way the updated AppStoreTest, CustomerServiceTest and MoreTabTest now do. Both helpers then click their row on that activity and follow from it, not from main. openMessages keeps its double follow, first to the list and then from the list. Host.idle() is no longer needed, because Host.follow picks up the started activity. The tests themselves should still check the same message-list and settings behaviour. Only the navigation path changes.